BaseActivity chooses the status-bar style by switching on bare integers 1 to 4 from RomUtil.getLightStatausBarAvailableRomType(), and it checks the SDK level against a literal 21. A reader cannot tell which ROM or Android version each number means. The checks should say what they mean, so that a later renumbering in RomUtil does not quietly break them. Behaviour must stay exactly the same.

Right now BaseActivity switches on the ROM type as cases 1, 2 and 3, which all call LightStatusBarUtil.setLightStatusBar(self, true), and case 4, which passes false. The comments 支持 and 不支持 only say "supported" and "not supported". They do not say which ROM each number stands for. setTranslucentStatus also compares SDK_INT with a literal 21. I want each case label to be RomUtil's own named constant, MIUI, FLYME, ANDROID_M and NA, and the SDK check to use Build.VERSION_CODES.LOLLIPOP. The same cleanup is going into HomeActivity and MeFragment, where user types become AppCst constants.

These constants are case labels, so they must be compile-time int constants in RomUtil. I need to check that they exist and that their values are still 1 to 4, in the same order. LOLLIPOP is 21, so the comparison does not change. The three identical "true" branches could fall through into one case, but I am leaving the structure as it is so that nothing changes except the names. A test should pin down that each ROM type still produces the same light or dark setting.